The game mode passed to the field menu is a bare integer: 0 for stage, 1 for ranking, 2 for pvp. Each menu that starts a game repeats its own literal, and the result screen switches on the same numbers. The mode values should have one named definition that every caller shares, so they cannot drift apart.

In RankingMenu, the run() that starts a ranking game puts "gameMode" as the literal 1 into nextParam, next to the ranking map number. StageMenu uses 0, PvpMenu uses 2, and ResultMenu switches on 0, 1 and 2, with only a comment saying what each means. Nothing ties these numbers together except convention. I want named mode constants on FieldMenu, since it is the menu all three callers start. The numeric values must stay the same so whatever FieldMenu does with gameMode behaves as before.

RankingMenu gets the FieldMenu import and passes FieldMenu.GAME_MODE_RANKING. StageMenu, PvpMenu and ResultMenu change in the same way. The switch in ResultMenu needs the constants to be compile-time ints (static final) so they work as case labels. A test should check that ranking still reaches setRanking() in ResultMenu. Any other place that reads or compares gameMode still needs a look for leftover literals.